When the shop tab refreshes after a sort has been flagged, its action buttons are built against the old, unsorted item list. A player can then act on a different item than the one shown in the selected slot. Buttons should always match the sorted list.

Right now refreshItems does several things in order. It clears popupShown and lastIndex. When GameState.isActive(), it sets selectedIndex to 0; otherwise it rebuilds the item list through setItems(createItemList()) when items is non-empty. Only after all that does it check sortPending, replace items with Item.sortItems(items) and clear the flag. So everything built during the refresh reflects the old order, and the slot at index 0 afterwards holds a possibly different item than the one the buttons were made for. The fix is to apply the pending sort at the top of the method, before the selection and button rebuild, while still consuming the flag once.

I prefer moving the sort over rebuilding the buttons a second time after it. Rebuilding twice wastes work, and the stale first build would still exist for a moment.

The non-active branch also needs to see the sorted list. Sibling shop panels appear to share this ordering bug and should get the same reorder.

A test should set sortPending, call refreshItems, and check two things:
- the item behind selectedIndex 0 is the first item of the sorted list;
- sortPending is false afterwards.